The default-format helpers in DateUtil (getCurrentTime and the addDays, addMonths and addMonthsAndDays overloads that take no format) all format through one shared static SimpleDateFormat. SimpleDateFormat is not thread-safe, so when these helpers are called from several threads at once they can return garbled or wrong date strings. The helpers should give correct "yyyy-MM-dd HH:mm" output under concurrent use, with the same minute precision and Locale.CHINA formatting callers get today, and without changing any public signatures.

Every default-format entry point currently passes the single static DEFAULT_FORMAT into the overload that takes an explicit SimpleDateFormat. SimpleDateFormat keeps mutable state while formatting, including an internal Calendar. When two threads format at the same moment through the same instance, they interfere with each other and produce corrupted strings. The field's own comment says the instance is shared by every default-format call, so the fault is in every no-format overload and not in any one of them.

Several fixes are possible. I could synchronize on the shared instance, but that serializes every caller and still leaves the unlocked object reachable. A ThreadLocal would work but adds lifecycle noise in a plain utility class. Switching to java.time's DateTimeFormatter would mean rewriting the overloads that accept a SimpleDateFormat, and callers depend on those. I will keep DEFAULT_FORMAT as a template and give each call its own clone through a small private helper, then route getCurrentTime and all six add* default overloads through it. Cloning keeps the pattern and Locale.CHINA exactly as they are. It is cheap compared with the formatting itself, and each clone is confined to the call that uses it. Because cloning only reads the template, nothing in the class should ever format directly with DEFAULT_FORMAT. I will update its comment to say so and to note that minute precision still drops seconds.

Overloads that take a caller-supplied format are not my concern here. Sharing those instances across threads stays the caller's responsibility, and I should check whether anything else in the file still uses DEFAULT_FORMAT directly. A test should call addDays(Date, int) with a fixed date from many threads concurrently. Every result must equal the single-threaded output, and seconds must still be truncated.